The dashboard cannot fetch a vehicle's dynamic images for a particular image tag, so the screen has no way to show tag-specific vehicle pictures. The dashboard screen should be able to request these images for a given tag and get the result back.

The dashboard view model already builds its dashboard request and launches its work in `viewModelScope`. However, it offers the fragment no entry point that takes an `ImageTagModel` and asks for that tag's images. I want one small public method that takes the tag and launches a coroutine in `viewModelScope`, so the request is cancelled when the view model is cleared. The actual fetch goes to `getDynamicImagesContinuation`, which receives the scope, the view model and the tag. The answer should then land in `handleImageTagResult`. Both of those still need a look to confirm their signatures and that the result really reaches that handler. The file imports `lifecycleViewModelScope` as an alias but calls `viewModelScope`, so I should check which one resolves here.

I also need to import `ImageTagModel` from the dashboard data package. The method does not de-duplicate, so repeated taps start parallel requests. A test should run on a test dispatcher and pin down that calling the method with a tag leads to `handleImageTagResult` receiving the response for that same tag.